The patrolling object (Mob 102) is meant to strike in place. Today its action-1 strike pushes it along as well, so it drifts off its post each time it attacks. It should still hurt a hero who stands at its spot, but stay where it is.

In DataGen the "object" Anim registers action 1 as an attack with box {-12, -24, 12, 0}. The arguments that follow are 0, 4, 6. The 4 looks like the power, and the attack code probably uses that value as the push too, shoving the attacker along as the blow lands. A guard that patrols in place therefore wanders off with every swing. I could try to counter the push in the movement or actor code, but it is easier to set that value to 0 for this attack alone. That keeps the strike box and the 6 unchanged, as well as action 2 and its move. I still need to check that damage to the hero does not rest entirely on that value. If it does, a zero-power strike would stop hurting anyone.

I'll leave a comment by the call explaining why the value is zero, so nobody "fixes" it back. The test should place the hero at the patrol actor's x, at height 271, and run 60 frames. It should then assert that the hero's health has dropped and that the actor's posX is exactly where it started.